When a newcomer joins through an invite that carries no assigned name, the inviter never learns the newcomer's own username. The inviter's member list and web API show the seat without "bob". The inviter should record the joiner's own profile at admission and name the seat from it.

Today introduceUser in ChatNode trusts the newcomer's UOV and KEM keys and applies only the signed User command through handler.applyUntrusted, all inside one db.transaction. The newcomer's profile command reaches the inviter but never gets applied alongside that row. So when the invite minted no assigned name, nothing on the inviter's side knows the joiner's username. I'll add an optional profile command, defaulting to null, and apply it in the same batch with listOfNotNull(userCommand, profile). That keeps keys, User row and profile atomic: a refused row still throws into the catch and returns false. Existing callers that pass no profile keep the old behaviour.

The invite service then passes profileCommands.firstOrNull(). When assignedUsername is empty it names the seat from the profile's Username, FirstName and LastName. A test should have A host an invite with no assigned name, B join as "bob", and check that A's networkMembers and /api/users both list "bob".